The common confirm order screen has trouble showing the amount payable after a coupon or points discount is applied. The code treats the screen's view binding as the abstract confirm order layout's binding, which it probably is not, so the screen may crash when the payable amount is recalculated. The payable amount should show reliably in this screen's own layout.

CommonConfirmOrderActivity extends ConfirmOrderAbstractActivity, typed on ActivityCommonConfirmOrderBinding. When the payable amount is recalculated, it computes amountPayableMoney as orderTotalMoney minus storeCouponReduce minus integralReduceNum. It then casts binding to ActivityConfirmOrderAbstractBinding to set tvAmountPayable. The runtime object is the common screen's generated binding, and generated binding classes are normally unrelated, so that cast probably throws ClassCastException. Even if it did not throw, the code would depend on a second layout's binding class for no clear reason.

The fix is to use the typed binding field directly, since ActivityCommonConfirmOrderBinding should expose tvAmountPayable itself, and then to drop the now unused ActivityConfirmOrderAbstractBinding import. I still need to confirm that the common layout declares a view with the id tvAmountPayable, and check whether other code still refers to the abstract binding or its layout. The calculation stays as it is: the result is not clamped at zero, and orderTotalMoney must already be set. A test should open the screen, apply a coupon and points, and check that the text shows CommConst.SYMBOL_MONEY followed by the two-decimal result, with no crash.